The parcel-reading helper used by our Parcelable creators has meaningless method names such as u1, q1, G, E, I and M, on a nested class that is also oddly named. This makes every createFromParcel hard to read and review, because you cannot tell which call reads a string, a list or a parcelable, or which one skips a field. The helper and its methods should get descriptive names, and all callers should use them. Behaviour must not change.

In this creator, createFromParcel gets the object end from i_2.u1 and then loops while the data position is below that end. It reads each header int, masks it with 0xFFFF to get the field id, and sends id 1 to i_2.I for a string list, id 2 to i_2.E with PendingIntent.CREATOR, and id 3 to i_2.G for a string. Any other id goes to i_2.q1, and i_2.M checks the end. Nothing is wrong with the logic. The problem is only the names. I am renaming the class to Reader and its methods to readObjectEnd, readStringList, readParcelable, readString, skipField and checkEnd. That way each call says what it reads.

I am doing a real rename, not adding comments beside each call, because the same helpers are used by GoogleSignInOptionsCreator, GoogleSignInAccountCreator, LocationSettingsResultCreator and probably other creators. Every import and call site has to change in the same step so the build still compiles. The control flow, the mask, the id order and the zzal argument order all stay the same here. A round-trip test should write a zzal with a string list, a PendingIntent and an id, read it back, and check that every field matches. It should also check that an unknown field id is skipped.